When a user types something non-numeric into the min or max box of a range filter (for example a lone "." or "-"), validation crashes instead of handling it. Validation should survive such input, and only reject a max that is clearly below the min.

Right now the range check in RangeInputField calls Double.parseDouble on both max and min whenever neither is empty. It does this to compare them as numbers, so "9" versus "10" behaves correctly. But any text that is not a valid double throws NumberFormatException, and nothing catches it, so the validation path crashes. Partial input like "." or "-" can probably reach this point depending on the input type, so this is a realistic case.

I'll move the comparison into a small private helper, isLessThan. It parses both values and returns false if either fails to parse. That way the "最大值必须大于最小值" toast only fires for a real numeric inversion. Other checks that follow in the same method keep their current behaviour. I prefer this to a blanket try/catch around the whole validation, which could hide unrelated errors. A test should confirm that max "3" with min "5" is rejected, that "9"/"10" passes, and that unparseable input no longer throws or shows this toast.